The code passes bare magic numbers where Android defines named constants, for example a literal 0 as the mode when opening the "ChargeCodes" preferences. Readers have to know what 0 means. The code should say its intent, private app-only storage, in plain words, with no change in behaviour.

In DataCenter, readCodes and writeCodes both open the "ChargeCodes" SharedPreferences with a mode of literal 0. That value equals Context.MODE_PRIVATE, so storage already behaves correctly. The issue is that a reader cannot tell whether 0 was chosen on purpose. The fix is to pass Context.MODE_PRIVATE in both places. DataCenter is not an Activity, so the constant needs the Context qualifier. Activities like ActSelectSimType already use the bare MODE_PRIVATE. Behaviour stays identical: same file name, same "allcodes3" key, same JSON handling.

The same cleanup belongs elsewhere. ActCreditCheck and WebActivity open "eCharge" with 0 and should use MODE_PRIVATE. WebActivity adds a pointless "+ 0" to its substring offsets. ActSelectSimType compares keyCode to 4 where KeyEvent.KEYCODE_BACK is meant. None of this changes runtime results, so a test only needs to confirm that saved codes still round-trip through writeCodes and readCodes.